Two threading problems need fixing in the photo editor. When the filter screen is left before its thumbnails finish loading, the loading thread asks the detached fragment for its host and a string, and this can crash. That thread also fills the list that the adapter holds directly, off the UI thread. Separately, pressing save draws the layout snapshot in the background task, but views may only be drawn on the UI thread. The thumbnails should still load after the screen is left, should reach the list only on the UI thread, and the snapshot should be taken on the UI thread. Tests should pin all of this down.

Today `loadFilters` in `FilterListFragment` starts a worker thread. That thread calls `getString`, `getActivity()` for the filter pack and for `processThumbs`, and then `getActivity().runOnUiThread`. After the fragment is detached these calls fail: `getActivity()` returns null and `getString` throws. The same thread also clears and refills `filterList`, which is the list the adapter holds, so the adapter's data changes off the UI thread and only the notify call is posted. In `MainActivityC`, the save task calls `saveLayoutBitmap()` from `doInBackground`, which draws views on a background thread.

For the fragment, I capture the host activity once, in `loadFilters`, while the fragment is still attached. The thread then uses only that reference. The thread builds the thumbnails into a local list, and the runnable it posts does the clear, the `addAll` and `notifyDataSetChanged` together on the UI thread. I keep the in-place refill because the adapter shares the list instance, and I keep the clear so that a repeated call does not append a second set. For the save task, I move `saveLayoutBitmap()` into `onPreExecute`, after the selection border and sticker handles are cleared, so the snapshot still leaves them out. `doInBackground` is then left empty.

Testing the thumbnail timing is the delicate part. The old helper just polled until the adapter's count was nonzero, and that passes even when the worker writes the list itself. According to the new helper's comment, the worker's string read waits on the assets' lock. So while the filter screen is opened, I hold `RuntimeEnvironment.getApplication().getAssets()`, and the worker cannot get ahead of setup. `awaitThumbnails` then sleeps in 25 ms steps, up to 200 times, for as long as the main looper is idle. It waits, in other words, until the worker has posted its work. At that point it asserts the adapter still has zero items and only then idles the main looper. That pins down that the list is filled only on the UI thread.

For the detached case, the test builds `FilterMainActivity` with a solid 40×40 red bitmap in `BitmapHolder`. It does this under the same lock, then pauses, stops and destroys the screen and idles before releasing the lock. Afterwards the thumbnails must still arrive, and the test expects 6 items. For the snapshot, the test clears `BitmapHolder.bitmap` and replaces the AsyncTask executor with one that never runs background work. It then clicks `ibSave` and asserts that a bitmap exists, which can only hold if the drawing happens before the background step.

While I am in these files, I also want a few small fixes. `FileUtil` should close its stream in a finally block. The sticker stream should be closed, and a failed sticker open or a crop error should be told to the user with a toast. The flipped flags should be reset when two images swap. The test file needs `shadowOf`, `Looper`, `Robolectric`, `ActivityController` and `ShadowPausedAsyncTask` imports.